The Kinfoc class declares static fields for a session id, a cache limit and an auto-post flag that nothing uses, and its doc comment wrongly implies the local cacheLimit is what the cache-limit getter relies on. These should go so readers are not misled and reporting behaves exactly as before.

Kinfoc holds its settings as private static fields. The ones I still need include reportScope and retryCount, which its comment says are read through getters, plus callbackEnabled and reportCallback. sessionId, cacheLimit and autoPost are private, so only this class could touch them. I'll confirm in the file that nothing reads or assigns them. The comment line about getCacheLimit and the cacheLimit that init writes to ReportConfig points readers at the local field, and it will be meaningless once that field is gone. So I'll drop the three fields and that one sentence and keep the note about reportScope and retryCount.

I could instead wire these fields up, for example by making getCacheLimit return the local cacheLimit. That would change behaviour, though, and the comment suggests the real value comes from what init stores in ReportConfig. Deleting keeps behaviour the same. Because the fields are private, no other code should need changes, but I'll still search the project for the names, including any reflection. A test should check that the class compiles and that getCacheLimit, getReportScope and getRetryCount return the same values as before.